The tile cell class has two byte fields with names that say nothing: `number` and `extra`. In practice `number` holds the score a tile is worth. It is drawn on the tile, and 0 marks a blank. `extra` flags whether the tile can be picked up: it gets the hand cursor, it can be dragged, its letter can be cycled, and it can be sent back to the rack. Anyone reading the mouse handling or the rack code has to work these meanings out from how the fields are used. Rename them so the names state the meaning, and update every reader and writer. Behaviour must not change.

Right now `BoardCell` declares `number` and `extra` next to `letter`, `kind` and `arrow`. `reset()` sets `number` to -1 and `extra` to 0. `copyFrom` copies both, and the paint code draws `number` as the small figure on the tile. The rack code fills `number` from `scores[i]` and sets `extra` to 1 whenever a slot's byte is not 124. So `number` is a point value and `extra` is a "this tile can be moved" flag. In this panel, `extra == 1` gates several things: the left press that cycles a blank's letter, the right press that steps it back, the right press that returns a board tile to the first overlay slot whose letter is 124, the swap branch in `mouseReleased`, and the hand cursor in mouse-moved. The blank tests all check `number == 0`.

Nothing is broken. The cost is how hard the code is to read. Most comments in these handlers restate the raw condition ("tiles with extra == 1 and number 0") because the names carry no meaning. I will rename them to `points` and `movable`. Both names fit every use I can find: the value drawn on the tile and taken from the scores array, and the flag that decides drag, swap, cursor and return-to-rack.

I considered replacing the byte flag with a boolean, or adding accessor methods. Either would touch more lines and change how the fields compare. The right-press branch, the release swap and the cursor check all compare against the literal 1. Turning the flag into a boolean would also change what `copyFrom` and `reset()` look like, which widens the change beyond a rename. Keeping the byte types and the literal comparisons makes this purely mechanical and easy to check. The comments get updated so they match the new names.

Since the fields are package-private, every use across the package has to change in the same step, or compilation fails. That includes the panel, `ColorBoardFrame`'s cursor check, the `BoardCell` declaration, `reset()`, `copyFrom()` and both paint sites, and the rack/overlay class: `getText`, the two loaders that set the flag and the points, and both `findOrAssignTile`-style key lookups that look for a cell with 0 points. Other files probably reference these fields too, so I'll have the compiler find them rather than trust a text search. I'll also check that nothing reaches these fields by string or by serialized layout. A positional byte layout would be unaffected, but anything that names them would not.

A test should show that behaviour is identical. That means checking that:
- a freshly reset cell has points -1 and movable 0;
- loading a rack sets movable 1 and points from the scores for each slot that is not 124;
- a left press on a movable cell with 0 points steps the letter (96→97, 122→96), and a right press reverses it (97→96, 96→122);
- a movable tile with nonzero points keeps its letter;
- `getText` still emits a backquote for cells with 0 points.